When the solution is released while a recording is paused, that recording is not stopped or stored, so its result is lost. Separately, the face-count and BGM queries crash when the sticker API returns no action list. Both cases should behave gracefully.

In the release path, the code stops and stores a recording before the SDK is released, but only when mStateManager.isNowRecording() is true. A paused recording probably doesn't report as "now recording", so pausing and then releasing skips stopRecordingInner() and drops the result that stopRecording is supposed to hand out later. I'm widening the condition to also cover isPauseRecording(). I still need to check that stopRecordingInner handles a paused recorder correctly, for example whether it has to resume first.

The two need-queries call mStickerApi.getActionList() and read mFace and mBGM directly, which throws when the list is null. That can probably happen when no sticker is loaded. A null check that keeps the existing defaults, 1 for face and 0 for BGM, is the smallest fix and matches what those methods already return before init.

Tests should check three things: release while paused still yields a stored result, a null action list returns 1 for face, and a null action list returns 0 for BGM.